The mini-game classes, including the wires puzzle, carry a lot of leftover clutter. Event lookups cast the result to `Node` even though the value already supports `execute`. There are imports used only for those casts, locals that merely copy another variable, an empty `if` in the success check, casts of floats to float, and temporaries that exist only to be returned. This makes the code noisy, produces IDE warnings, and hides what the success logic actually does. I want these classes tidied so they read plainly, while every puzzle behaves exactly as it does now.

In the wires mini-game, `success()` clears all wires and then fires the "isSuccess" event through `((Node) getEvents().get("isSuccess")).execute(this)`. Stove, CaseKey, SafeKeyboard and SafeKeyRotating use the same cast pattern for "onLockOpened", "ErrorPassword" and "PasswordError". I need to confirm the return type of `getEvents()`. If its values are already typed as `Node`, or as something that declares `execute(...)` with a compatible parameter, the cast is redundant and the `Node` import exists only for it. That check comes first: if the values were typed as `Object`, dropping the cast would not compile.

`checkSuccess()` sets `intSuccess = wiresAmount` and never changes it, then compares it with the running `intChecked`. I can compare against `wiresAmount` directly. The same loop also has `if (checkWire(wireArray[i]) == 1) {}` with an empty body. That is dead code, but it calls `checkWire` a second time for each wire. Before I remove it I have to look at `checkWire` and make sure it only reports a match and has no side effects. Otherwise removing the second call would change behaviour. CarWire has the identical block with `wiresInt` and gets the same treatment.

The rest is local noise. `regionResources` only aliases `resources` when building each `WiresTouchRegion`, so I pass `resources` directly. `setStartCoordinates` and `setFinishCoordinates` cast float parameters to `float`. `getCenterX` and `getCenterY` store a value in a local just to return it, so I return the expression. Their comments still describe the computation correctly: vertex 0 plus half of the bounding-rectangle width or height. I am deliberately limiting this to mechanical cleanup. I won't rewrite the success counting as an early-exit loop or a boolean, and I won't touch the clear-before-event ordering in `success()`, because the documented behaviour depends on it. Changing semantics here would make the cleanup harder to review. Other files in the project probably use the same cast-and-import pattern and should be swept in the same pass.

Since behaviour is meant to stay identical, tests should pin down the observable outcomes. With every slot holding a matching wire, `checkSuccess()` calls `success()`, which empties the board and runs the "isSuccess" event once. With one mismatched wire, nothing fires. For the lock puzzles, the right input fires "onLockOpened" exactly once, and SafeKeyboard fires "ErrorPassword" and resets its entry once the input length reaches the password length without matching. A center-coordinate check on a known region would guard the inlined getters.